When a book's table of contents lists its chapters as top-level entries with no nesting, the chapter list shows none of them, and only nested entries ever appear. Every leaf entry should show up as a chapter, in table-of-contents order. Entries whose link points to a file the book doesn't contain should be left out, since they lead nowhere.

Right now, for each top-level TOCReference in the list, the loop hands only `ref.getChildren()` to `collectTocFloors`. The top-level entry itself is never checked. A flat table of contents, where every entry is a leaf, therefore yields no floors at all. In a mixed one, any top-level leaf is silently dropped. The helper already walks entries depth-first and turns only leaves into floors. So the simplest fix is to give it the top-level entry itself, wrapped with `Collections.singletonList`, and let it decide. That beats copying the leaf check into the outer loop. Depth-first order is kept, because each wrapped entry is handled before the loop moves on.

Since the entry itself now enters at level 1, its children sit one level deeper than before. I still need to check what `level` feeds into, in case anything downstream relies on the old numbering. Separately, a leaf whose href names a file missing from the book has a null `getResource()`. It should not become a floor, so the leaf test also requires a non-null resource. I'll update the doc comment to say this.

Tests should cover three cases. A flat table of contents should produce one floor per entry, in order. A nested one should still produce only its leaves, in depth-first order. A leaf pointing at a missing resource should be skipped without disturbing its neighbours.